AppUtils and the logging helper currently live in the text-editor package, so the music wave seek bar and many other views reach into app.editor.text for general utilities. The wanted outcome: they use shared core utility and logging homes, so these views no longer depend on the text editor.

MusicWaveSeekBar takes AppUtils and LogHelper from app.editor.text. While it loads an audio file, its background run computes a sample count from waveWidth times 20 divided by AppUtils.rota, then logs that value through LogHelper.Logger.aInfo before calling YjGetAudioVolume. The dependency is the problem. A waveform view has nothing to do with the text editor. Other callers such as MusicChooseView, GalleryAdapter, DownloadManager and the click listeners have the same dependency, so I move every one of them to app.video.maker.core.util.AppUtils and app.log.Logger together.

The log calls are spread across several entry points: LogHelper.log, Logger.info, Logger.aInfo and logExecute. Each becomes Logger.info, or Logger.logExecute where that was used. Here the call is Logger.info(floor) with an int, so I still need to check that Logger.info accepts that argument. The computation of floor and its use stay unchanged. A compile of every touched caller is the main check. After that, a waveform load should still produce volume data for the given path.